The debugging menu refreshes its list every second through a self-rescheduling handler message. That loop should stop for certain once the activity is destroyed, so no refresh work keeps running against an activity that is gone. A stale timer like this can leak the activity or touch its list after it is torn down.

Right now the handler case for message 111 rebuilds the list adapter and then posts 111 again one second later. The comment there says the loop runs until onPause removes it. onPause calls finish(), but the class has no onDestroy override. That makes onPause the only cleanup point, and a pending 111 message, or any other queued message, can outlive the activity. I want to clear the handler in onDestroy as well. I'll override onDestroy, call super first, and then call mHandler.removeCallbacksAndMessages(null), which drops every pending message and runnable on this handler rather than only 111. Removing everything is cheap, and it fits teardown better than naming one message code.

The comment on the reschedule should then mention onDestroy as a stop point too. TerminalMode has the same kind of handler leak, and it gets an equivalent cleanup in its own onDestroy. A test should destroy the activity while a refresh is queued and confirm the handler has nothing pending afterwards.